On the buy list, a load-more that fails leaves the page counter already advanced. The next load-more then skips a page, so some buy listings never appear. After a failed load-more, the next attempt should request the same page again.

Today `page` is 1-based. Pull-to-refresh and a new query reset it to 1, and load-more (type 1) increments it before requesting. In the success callback, results are appended only when the request succeeded. Nothing undoes the increment when the server reports failure. `onFaild` only calls `pulltoRefresh.refreshComplete()`. Either way the counter stays one ahead, and the next load-more jumps past the page that never loaded.

I could move the increment so it happens only after a successful load-more. But load-more sends `page` in the request, so that would mean restructuring how the page is passed. A smaller fix is to decrement `page` when type is 1 in both failure paths: the non-success branch of the response handler, and `onFaild`. Types 0 and 2 reset or reuse the page, so they are left alone. SearchActivity and SellListActivity have the same pattern and get the same fix. A test should fail a load-more and then check that the retry requests the same page number.